The object utilities carry small bits of clutter. Two name lookups spell out the "name" property as a bare string instead of using the shared name constant that IClassUtils provides. Two parent lookups keep a temporary variable and a conditional that maps null to null. The ask is a cleanup with no change in behaviour, so the intent is clearer and a rename cannot leave a stray string behind.

In getName and in the matching name setter, ObjectUtils resolves the meta property with getProperty("name") on the object's own IClass. It returns null or sets nothing when that property is missing. IClassUtils has a NAME constant that I mean to use. I should confirm that it holds exactly "name". If it holds anything else, the lookups would quietly start returning null, so that check is the one real risk. The null handling after the lookup stays as it is. Separately, the first-class-aware parent method and the plain parent method both store getParentObjectInternal's result and then return it through (parentObject == null) ? null : parentObject. That ternary is an identity, so returning the call directly is equivalent. The early return for first-class objects stays, and so does the rule that the aggregate parent is never consulted.

The same pass also tidies other files: a double semicolon, a redundant cast on getAdapter, a dead initial assignment, and an unused clear on ObjectToIntHashMap, whose callers still need a check. For tests, I want getName and setName on a class that has a name property and on one that does not. I also want the parent lookups to return null for a root object and the object itself for a first-class one.